The currency converter shows floating-point noise instead of clean amounts. With a served USD→CNY rate of 7.2, entering 10 and pressing "calculate" displays 72.000000000000001776, and rates such as 7.1 are at risk of showing as 7.0999-style values. Users expect 100 × 7.1 to read 710 and a plain rate to read 7.100. The converter should do its arithmetic on the rates' ordinary decimal values. Its test should also open the screen with the same intent the tools-page tile uses, and should close every activity it opens.

In ExchangeRateFragment, once the NaN and infinity guard passes, the amount and the three rates become BigDecimals through new BigDecimal(double). That constructor keeps the exact binary value of the double. For 7.2 that value is slightly above 7.2, so 10 × 7.2 comes out just above 72, and the digits that survive the later cut are float noise. The current test even asserts that noise, "72.000000000000001776". A rate like 7.1 is stored slightly below 7.1, so the same path drifts the other way, toward 7.0999…. The cause is how the operands are built, not the scale-10 divide or the display formatting.

I want to switch those constructions to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 7.1 becomes exactly 7.1 and products like 100 × 7.1 are exactly 710. Another route would keep the binary operands and round the result with setScale afterwards. That means picking a scale that suits every currency pair, and it can still hide or invent trailing digits. Fixing the operands removes the error at its source and leaves the existing divide precision alone. I'll rewrite the comment above the block so it explains why valueOf is used. The NaN and infinity check already runs before this block, which matters because valueOf would throw on those values.

Downstream formatting then sees clean numbers. From the new expectations, a short fraction probably gets padded to three digits, so 7.1 displays as "7.100" and 0.9 as "0.900". A whole product like 710 shows with no fraction at all. I still need to confirm this against the formatting code and not just assume it. In the test I'll replace the old comment about four significant digits of the binary value with one that describes the padding.

The test should use 7.1 rather than 7.2, because 7.1 is the case where exact-binary arithmetic falls below the intended value. With an amount of 100, "710" is an unambiguous check that the noise is gone. It should keep pinning the first-view and second-view rate text and the request path with app_slug, all and base. I also want the screen opened the way users reach it. ToolsPage.open() and ToolsPage.tap(…, R.string.item_exchange_rate) give me the tile's intent, and I build ExchangeRateActivity with that intent. This catches any mismatch between what the tile sends and what the activity expects.

Each controller built that way goes into a list. tearDown then calls pause().stop().destroy() on each one before clearing the server property, resetting NetworkModule and shutting down the mock server. That way no activity outlives its test or keeps polling a dead server. CalculatingToolsTest is moving to the same open-via-tile pattern with explicit teardown, so the two tests stay consistent.